The getters on RuleSet carry generic names like getSubtitle, getButtonText, getHint, getImageUrl, getCode, getToken, getRuleCount and getVersion. These say nothing about what the values are used for, and several are misleading. getImageUrl and getIconUrl do not return URLs, and getRuleCount is not a count. Callers building the scan, fix, problem, success and fail screens cannot tell which getter feeds which text. The accessors need names that describe the screen text or flag each one supplies. What they return and their defaults when no config is loaded must not change.

Right now every accessor on RuleSet passes straight through to the parser. It returns null when parser is null. The two int accessors fall back to 1, as the Javadoc on getRuleCount says. The public names have drifted from the meaning of the values. getImageUrl returns parser.getMessage(), getIconUrl returns parser.getTip(), getWarning returns parser.getSubtitle(), and getRuleCount returns parser.getRomVersion(). Neither the RuleSet name nor the parser name tells a caller which UI element a value feeds. That is the problem I'm fixing.

The fix is a rename on the RuleSet side only. Each method gets a name that matches its role in the flow. The scan and fix progress texts become getScanProgressText, getScanProgressSubText, getFixProgressText and getFixProgressSubText. The problem, success and fail screens get their own title, subtitle and button text getters. There is a "Manually" family for the manual path, plus the maps such as getSuccessAutoTexts and getManuallyGuideTexts. getNeedScan and getNeedUi make it clear that the ints act as flags, not counts or versions. I'm deliberately not touching the parser. Its names like getTitlesById or getRomVersion are just as unhelpful, but renaming them would spread the change further and risks mixing up the mapping. Keeping each body exactly as it is means this is a pure rename with no behaviour change. I'll check that each new name is paired with the same parser call the old name used.

Edge cases are just the existing ones, and they stay as they are. Every getter still returns null with no parser. getNeedScan and getNeedUi still default to 1, and the Javadoc line about that still applies. I'll make sure no method returns a different parser field after the rename. With this many similarly shaped one-liners, a swapped pair would compile cleanly and only show up as wrong text on screen.

Other code has to follow. Every caller of the old names needs updating, probably UI classes that set titles and button labels, and possibly anything that reflects on or serialises these getters. I still need to search the project for each old name. Several of them, like getWarning, getTip, getHint and getVersion, are common enough that a plain text search will turn up unrelated hits. I'll rely on the compiler to flag the real call sites. Anything that reads these names through reflection or a string key would need a separate look.

A test should pin the mapping. Give RuleSet a parser stub that returns a distinct value from each method, and assert that each renamed getter returns the value from its intended parser call, for example getProblemTitle from getLabel and getMiuiSummary from getSummary. A second test with no parser should assert that all the String and Map getters return null and that getNeedScan and getNeedUi return 1.